Our decoders, transcoders and encoders still use the app's own options and resource types. They should use Glide's load Options and engine Resource types directly, so they plug into Glide's pipeline without adapters. FileDecoder's acceptance check should also use the same method name as the other decoders.

Right now FileDecoder imports app.core.EncodeOptions and app.ads.Resource. Its decode casts the source to File and wraps it in a FileResource, and its acceptance method is called canDecode and always returns true. The other decoders already call that method handles, for example BitmapResourceEncoder and DrawableDecoder. So FileDecoder is the odd one out among the ResourceDecoder implementations. It probably only compiles if the interface declares canDecode, which still needs a look. I'll rename it to handles. I'll also switch both signatures to com.bumptech.glide.load.Options and use com.bumptech.glide.load.engine.Resource. The bodies stay as they are: a non-File source still fails with ClassCastException in decode, and handles still accepts anything.

This has to move together across the codebase. That means the ResourceDecoder interface itself, the transcoders (ResourceTranscoder, Identity, BitmapBytes, GifDrawableBytes, BitmapDrawable) and WebpEncoder. I'll also swap the helpers: DimensionCheck becomes Glide's Util, and ApiObservable.wrap becomes LazyBitmapDrawableResource.obtain. I also need to check for any remaining callers of canDecode. A test should confirm that handles returns true, and that decode gives back a FileResource around the same File.